The test helpers for the cloud sync tests and the Google Drive tests each carry their own copy of the same machinery. Both have a polling loop that runs the main looper until a condition holds. Both can park and swap a device's databases folder so that two devices take turns in one Robolectric app. Every cloud test class also has to wire up the sync port lock, start and stop the replacement server, and set and clear the system property, all by hand and in the right order. I want one shared place for each of these, with a cloud test class needing only one declaration to get a locked port and a running server.

Right now CloudTesting has startServer, which starts a CloudServer on port 0 and sets the strip.cloud.server property, and stopServer, which clears the property and stops the server. A class like CloudStewardTest uses them from its own @BeforeClass and @AfterClass, and it also declares a separate @ClassRule for SyncPort.lock(). The order matters, because a sign-in's code comes back on 127.0.0.1:57419 and the lock has to be held for the whole life of the server. Each class has to get that right by hand. CloudTesting also has its own waitUntil, which loops for up to 60 seconds, idling the main looper and sleeping 20 ms, and DriveTesting has an identical copy.

Device switching is duplicated as well. CloudTesting.Devices and DriveTesting.Devices each close the databases, rename the live databases folder into a parked folder, and move the target device's folder into its place. Then they reset the sync key, recreate the backup and sync directories, and either do a first run or unlock with the password. DriveTesting even keeps its own PASSWORD, closeDatabase and firstRun, and these mirror what Databases already does.

For the server, I'll turn setup and teardown into a TestRule, CloudTesting.Server, that wraps its own statement in SyncPort.lock().apply(...). That way the lock is always outermost. Inside it, the rule starts the server, sets the property, runs the base statement, and clears the property and stops the server in a finally block. It exposes the server as a public field so tests can call cloud.server.onRequest(null). I'm not keeping startServer and stopServer next to the rule, because a caller could then still skip the lock. One class rule per class is the whole contract.

For waiting, I'll use Launcher.await from the controllers package, so both helpers lose their copies. I still need to check that Launcher.await really idles the main looper and has a timeout. The sync in CloudTesting posts a PerformSyncEvent and waits for new WorkManager work to finish, and that only moves forward if main-looper tasks run.

For devices, the generic folder swap moves into Databases as Databases.Devices. I'll use Databases.databases() there for the live folder. Its switchTo returns true when the device is new, meaning it was first-run, and false when it was known and unlocked. CloudTesting.Devices wraps that. On a new device it saves the account's SyncKey through ZeteticSyncRepository, and on a known one it calls setupApplicationContext, which the generic class doesn't do. Either way it then signs in again. The first device still keeps the folder the app started with, because running is null on the first switch. A failed rename or unlock still throws an AssertionError. DriveTesting's Devices, closeDatabase, firstRun and PASSWORD go away, and the Drive tests will need to use Databases.Devices and Databases.PASSWORD instead. Those callers still need a look. Any other cloud test class that still uses startServer, stopServer or CloudTesting.waitUntil has to move to the rule and to Launcher.await, with a static import of await where waitUntil was imported.

The test that shows this works is the existing suite. CloudStewardTest should pass with only the class rule, and the two-device cloud and Drive tests should still see each device's own data after switching back and forth. That proves the parked folders and the unlock on a known device behave as before.